Several resource and correctness problems in the application class need fixing. Streams opened when copying bundled assets, measuring a file's size, and reading /proc/cpuinfo are not reliably closed, and the shell process is never destroyed. The image fetcher can be given a null cache configuration. Trimming the soft-reference bitmap map can throw on a null reference and evicts entries in a confused way instead of stopping at the capacity. The log line for expired cache files prints the month where the minutes should be. The goal is fewer leaked handles, fewer crashes, and correct logs.

When the image fetcher is first set up, `mImageFetcher.addImageCache(...)` receives `cacheParams` as it is. Nothing in that block makes sure it has been built. If this path runs before anything else fills it in, the fetcher gets a null configuration and probably ends up with no usable disk or memory cache. I'll build it lazily right there, just before the fetcher is created, using `ImageCache.ImageCacheParams` with `IMAGE_CACHE_DIR_HEAD` and a memory cache of 25% of app memory. That keeps any configuration already set and only fills the gap. Whether `IMAGE_CACHE_DIR_HEAD` is the right directory for this fetcher, and whether other code assigns `cacheParams` first, still needs a check.

Several places leak I/O handles. The asset copy loop opens an input stream, a buffered reader, and a `FileOutputStream`, then closes them only on the happy path. If the output file can't be opened or a write fails, all of them stay open. I'll put the copy in try/finally and close them in nested finallys: the output stream first, then `bis` and `inputStream`, even if closing the output throws. The outer `catch (IOException)` stays, so the error handling seen by callers does not change. The size helper opens a `FileInputStream` only to call `available()` and never closes it, so a finally around that call is enough. The cpuinfo reader runs `cat /proc/cpuinfo` and never closes the `LineNumberReader` or destroys the `Process`. I'll hoist both variables out of the try and initialise them to null. A finally block will close the reader if it exists and call `p.destroy()` if the process started. Failures on the close only get logged, because the method should still return whatever `Processor` it managed to fill.

The bitmap map trimming is the subtler bug. The outer loop checks `it.hasNext()` on an iterator it never advances. Each pass, the inner loop walks every key, recycling each bitmap but keeping only the last key in `oldKey`, and then removes just that one. So one pass recycles every bitmap in the map while evicting a single entry, leaving cleared references to recycled bitmaps still in the map. On top of that, `softReference.clear()` sits outside the null check and throws NPE on a null value.

The fix is to loop while `hashMap.size() > capacity`. Each pass takes only the first key, recycles its bitmap if it is present and not yet recycled, clears the reference inside the null check, and removes that key. That evicts exactly down to capacity. I'm keeping `removeCounter` as a backstop against looping forever. If the map is empty, `integers.hasNext()` is false and `oldKey` is null; that can only happen if `capacity` is negative, and `hashMap.remove(null)` is harmless. Because a HashMap's "first" key is arbitrary, eviction order stays arbitrary. That is no worse than before, and switching to a proper LRU is a separate change.

The expired-cache log uses the pattern "yyyy-MM-dd HH:MM". Capital MM is the month, so the time part shows hour:month. It should be lowercase mm. This only affects the log text, not the expiry decision.

For tests, I'd pin down three things. Trimming a map larger than capacity leaves exactly `capacity` entries, recycles only the evicted bitmaps, and survives a null `SoftReference` value. The expired-file log formats minutes correctly. The image fetcher setup works when `cacheParams` starts out null. Leak fixes are hard to unit test, but a failing write during the asset copy should still leave no open file descriptors, which StrictMode's closeable leak detection could confirm.